Converting a superior-scheduler resource into a YARN resource reaches into the raw attribute array of SSResource by config index constants to get vcores and memory. The same pattern appears in the scheduler's web pool reporting. This ties callers to the internal array layout and index order. Callers should read vcores and memory by name, so the conversion does not break if the layout changes.

Right now YarnUtility's conversion reads ssres.getAttributes()[SSConfig.SS_CONFIG_VCORES_INDEX] and the matching memory index. It checks each value against Double.MAX_VALUE to map it to Integer.MAX_VALUE and otherwise rounds with Math.round. That is the only reason this file imports SSConfig. Indexing the attribute array directly means every caller has to know the slot order. The comment nearby even warns that BuilderUtils takes memory first, the reverse of the SSResource attribute order, so mixing up the indices is easy. I'll use the named accessors getVCores() and getMemory() on SSResource instead and drop the SSConfig import.

The conversion keeps the same behaviour. A Double.MAX_VALUE component still becomes Integer.MAX_VALUE, and other values are still rounded, so 1536.6 becomes 1537. The same swap applies in SuperiorYarnScheduler, where available and total pool resources are cast to int. The truncation there stays as it is, and the comment about index 0 and index 1 goes away. A test should check that MAX_VALUE maps to Integer.MAX_VALUE for vcores and memory on their own, that rounding is kept, and that vcores and memory land in the right YARN fields and are not swapped.